If the camera screen is closed right after it opens, before the camera's "prepared" notification has run, the app crashes. Pausing the view at that point should be safe, and the prepared listener should not fire once the camera is gone.

In CameraGLSurfaceView, the prepared notification is posted and runs later. When it runs, it checks only that creation succeeded and that a listener is set. Then it reads the preview size from mCamera.getParameters(). If onPause has released the camera in the meantime, mCamera is probably null by then, so the call throws. I will also require mCamera to be non-null before asking for the preview size and calling onPrepared. Skipping the callback is the right outcome here, because a listener told the view is prepared after it has paused would act on a camera that no longer exists. I would rather guard at the point of use than try to cancel the pending message, since the guard also covers any other path that clears mCamera.

For the test, I add a camera info entry to ShadowCamera and build a CameraRecordGLSurfaceView with a listener that sets an AtomicBoolean. I call onResume and then onPause right away, and only after that idle the main looper. The test should pin down two things: nothing throws, and the flag stays false.